Several tests copy the same few lines to simulate an unreachable backend. Each one saves InterfaceTask.headUrl, points it at a closed local port and restores it in a finally block. That duplication invites drift and forgotten restores. I want one shared way to run a test step with the portal out of reach, so the URL is reliably put back afterwards.

At the moment MySpaceTest.failedPullUp, the error case in RaceHistoryActivityTest and StartTest.noBackendShowsTheRetryDialog each carry their own copy of the same block. Each copy saves InterfaceTask.headUrl, sets it to the accessPortal path on 127.0.0.1 port 9, runs its steps, and restores the saved value in finally. I'll move that into TestSupport as a static helper that takes a lambda. Plain Runnable won't do, because the bodies call TestSupport.waitFor and settle, which can throw checked exceptions. So I'll declare a small functional interface whose run method throws Exception, and the helper will rethrow.

The restore stays in a finally block, so a failing assertion or a timeout inside the step still leaves headUrl as it was for later tests. Once the callers switch over, the three test files no longer need their InterfaceTask imports, and TestSupport gains that import instead. There is no new behaviour to cover. The existing tests should pass unchanged, including RaceHistoryActivityTest, whose pull after the failure still loads 13 items once the portal is back.